The app-wide Dagger component still builds every manager, factory and helper by calling concrete implementation classes from many bramble and briar packages: client, contact, data, identity, invitation, key agreement, plugin, settings, sync, blog, feed, forum, introduction, messaging, private group and sharing. That ties the component to all of those classes. We want it to depend only on the API interfaces and hand out one fixed instance of each service. Every accessor should keep its current signature and keep returning the same object on every call.

Right now DaggerAndroidComponent keeps a Provider field for each service, each with a blank line after it. In initialize() it wraps a constructor reference in ScopedProvider.create, for example ClientHelperImpl::new, ValidationManagerImpl::new, MetadataEncoderImpl::new and BlogFactoryImpl::new. Twenty-four more follow, from InvitationTaskFactoryImpl through PayloadParserImpl. Each accessor such as contactManager() or payloadParser() calls get() on its provider, so one instance is made lazily and reused. Because of this the component imports and links against every one of those Impl classes, and that link is what I need to remove.

The services split into two groups, and I treat them differently. ClientHelper, ValidationManager, MetadataEncoder, GroupFactory, MessageFactory and BlogFactory are passed as Provider arguments into other generated factories: BriarClientModule_ProvideMessageQueueManagerFactory, MessageTrackerImpl_Factory, BlogModule_ProvideBlogPostValidatorFactory and BlogPostFactoryImpl_Factory. Those call sites need a Provider, so I keep those fields and wrap an empty anonymous implementation of each interface in InstanceFactory.create. The other twenty-four services are only reached through the component's accessor methods. For those a Provider adds nothing, so I replace each with a private final field holding an anonymous instance. The accessor then returns that field directly. That is simpler than wrapping everything in InstanceFactory, and it keeps one instance per component for each service, as ScopedProvider did.

One behavioural difference is timing. These instances are now created when the component is constructed, not on the first get(). Empty anonymous classes have no constructor side effects, so that should not matter. Still, anything that relied on lazy creation order should get a quick look. The field for ReferenceManager keeps the unusual spelling referenceMangager so it matches the existing accessor name. I am not renaming the accessor, because the AndroidComponent interface declares it and callers probably use it.

Writing new X() {} only compiles if each interface has no abstract methods, or has defaults for all of them. I need to check every one of the thirty interfaces: ContactManager, MessagingManager, ConversationManager, the sharing managers, PayloadEncoder, PayloadParser and the others. If any still declares abstract methods, this approach fails there and that interface has to change too. I also need to remove the imports of the Impl classes that are no longer referenced. For ReferenceManagerImpl and AndroidNotificationManagerImpl I should confirm where they are declared, since no import for them is being dropped here. The blank lines between the remaining Provider fields can go as well. The neighbouring generated MembersInjector and Factory classes, such as ConversationActivity_MembersInjector, ContactChooserFragment_MembersInjector, AddContactActivity_MembersInjector and ShareBlogControllerImpl_Factory, get the same tidying: blank lines between fields go, the assert-not-null lines in constructors go, and where present the null-instance check in injectMembers goes. Their Provider-based signatures stay as they are, so the component must keep feeding them Providers wherever it wires them.

The module parameters still read from the builder, such as transportModule, briarClientModule and blogModule, are unaffected. The blog package proxy wiring stays the same, except that it now receives InstanceFactory-backed providers.

A test should build the component and check three things. First, each accessor returns a non-null value. Second, two calls to the same accessor return the identical instance. Third, the providers passed downstream, for example those reaching the blog post validator and the message queue manager, give back the same object each time. A build check that the component compiles without the removed Impl imports would pin down the main goal.